The Binance payment form content is hard to read and maintain. Its copy callbacks, its return value, its composer key-hash equality checks and its two string lookups all go through short type and helper names whose meaning is unclear. The sibling screen classes are moving to the standard Kotlin function types, `Unit`, the standard equality helper and Compose's string resource lookup. This form should do the same, so the screen code reads consistently and the constructor types match the callers. Behaviour must not change: the same texts are shown and the same values are copied.

Right now this class implements `D2.e_2` as its two-argument composable body. It holds `onCopyText` as a `c_2` and calls it through `.b(...)`. Every lambda returns `m_2.a` as its unit value. The layout code compares `composerImpl2.G()` against each composite key hash through `E2.k_2.a`, and the key hash is written only when the node is new or that check fails. The label text comes from `U2.b_2.K(composer, R.string.binance_label)`. The device line comes from `U2.b_2.J(R.string.device_id_format, new Object[]{status.getDeviceCode()}, composer)`. None of these names say what they are. A reader has to trace each one to learn that it is a one-argument function, a unit singleton, an equality test or a string resource lookup.

The sibling classes, `TrialExpiredScreen$1$1$1`, `PrimaryFluxDensityPanel$1$1$3` and the top-level `InstrumentationScreenKt`, are moving to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringResources_androidKt.stringResource`. This class has to move with them. `BinancePaymentFormContent` now takes a `Function1 onCopyText`, and it constructs this class with that value. If this constructor kept `c_2`, the types would no longer line up. I'm not looking for a wrapper or adapter here. The point is to use the plain standard types everywhere, so I swap them directly: the field, the constructor, the local `copyCallback`, the two static helpers, the private lambdas and the bridge `invoke(Object, Object)`.

The string lookups need care because the parameter order differs. `K(composer, id)` becomes `stringResource(id, composer, 0)`. The formatted variant takes the id, then the argument array, then the composer, then a trailing changed-flags value of 0. I keep `status.getDeviceCode()` as the sole format argument. The equality checks keep exactly the same operands: `composerImpl2.G()` against each key hash. Only the helper changes, so the skip-write behaviour for an unchanged hash stays as it is.

Two casts need attention. The remembered `CallbackAction(0, copyCallback)` and `DeviceCodeAction(copyCallback, status, 0)` are cast to `Function0` now instead of `D2.a_2`. Those classes probably have to implement `Function0` and accept a `Function1` in their constructors, or the casts will fail at runtime, so they still need a look. The public static `copyEmail` and `copyDeviceCode` now return `Unit`. Any caller that stores their result as `m_2` has to be updated as well. The bridge `invoke` still casts `changed` to `Number`, and that stays as it is.

I also want to confirm that `H.m_2`, the composer type, is a different name from the `m_2` unit type that came from `r2`. The `r2` and `D2.c_2` imports go away, and the composer stays fully qualified. The `Q(-837887195)` group and its closing `p(false)` calls are untouched.

A test should pin down a few things. The email copy action passes exactly "payments@billing.example" to the callback. The device copy action reads `getDeviceCode()` at click time. Both helpers and the bridge `invoke` return `Unit.INSTANCE`. A compose UI test should check that the label and the formatted device id line render the same text as before, and that both copy buttons still fire the callback supplied by `BinancePaymentFormContent`.